Opening the free-tier collection or free-tier playlist page crashes today. Asking the activity component for either page's injector factory throws UnsupportedOperationException, so the page never receives its dependencies. Both pages should get a working injector builder from the activity component, like other pages do.

In ActivityComponentImpl, freeTierCollectionProvider and freeTierPlaylistProvider are anonymous pqq providers whose get() throws UnsupportedOperationException, naming FreeTierCollectionBuilder or FreeTierPlaylistBuilder. The results are cast to Provider and stored as freeTierCollectionFragmentFactory and freeTierPlaylistFragmentFactory. Any injection of these pages therefore fails as soon as the factory is asked for a builder. I want get() to return a new builder bound to ActivityComponentImpl.this. This follows the pattern already used for the activation page: an AndroidInjector.Builder subclass that holds the parent, takes the page in seedInstance, and throws IllegalStateException from build() if the page was never seeded. I keep the provider fields and their casts as they are. Only the body of get() changes.

The two builder types, and the injectors they build, still need to be written or checked against the existing classes, including the constructor that takes the parent. get() must return a fresh builder on each call so that seeded state never leaks between pages. A test should ask each factory for a builder and check that it is non-null and does not throw. It should also check that build() fails without a seeded page and succeeds after seedInstance is called.